The home-screen widget providers are hard to read and easy to break. The widget size types stored in the widget database (4x1, 4x2, 4x4) are passed around as bare integers. The day/night check is written as a comparison against zero. Some local variables carry member-style "m" prefixes. A forecast icon table name is misspelled. I'd like the providers cleaned up so that type and day/night meanings are named in one shared place and locals follow normal naming. The cleanup must not change what is stored in the database or which widget, icon or background is shown.

In the 4x1 provider, `onUpdate` looks up existing 4x1 widgets with `widgets.getWidgetIdOfType(1)`. On first run it stores the widget with `widgets.addWidget(appWidgetId, w.getUrl(), 1)`. The 4x2 provider asks for GPS widgets with type 3, and the 4x4 provider uses type 4 both for that lookup and in `getWeatherUrlOfWidgetAndType`. These literals are the row keys in the widget database. Nothing in the code says which number means which size, so a reader has to guess, and a typo would silently query the wrong widgets. I want one shared set of named type values in the service package that every provider imports, so each provider refers to its own size by name.

Day and night work the same way. The icon offset lookup and the background switch in the 4x1 provider, and the image switch in the 2x1 provider, all test `day_type == 0`. The comment above the offset array says 0 selects the day offsets and any other value selects night. `WeatherViewAdapter` already owns the icon maps and the forecast icon table, so a day value belongs there too. I'll compare against that name rather than add a second definition in each provider.

These are pure renames of meaning, so the main risk is value drift. The named day value has to be exactly 0. The 4x1, 4x2 and 4x4 type values have to be exactly 1, 3 and 4. If any of them differ, existing installations would stop finding their stored widgets, or night icons would show in daytime. Type 2 is probably the 2x1 size, but I'll check how the 2x1 provider registers itself before defining a name for it. Any value other than day still has to fall through to night, and I keep that by only ever comparing for equality with the day value. The 4x1 first-time condition still requires the flag to be set, the type to be -1, and `idArray` to be null. Only its literal changes.

The local renames are `mComponentName` to `componentName`, `mWidgetStore`, `mDegreeUnit` and `mSharedPreferences` to unprefixed names, `mprefs` to `prefs`, and `intent1` to `serviceIntent`. They are scoped to single methods, so there's nothing outside them to update. I'll leave real fields such as `mPackageName` and `mContext` alone, because they are members and renaming them reaches further. Renaming `WEATEHR_FORECAST_ICON` to `WEATHER_FORECAST_ICON` is different. It's a public static in `WeatherViewAdapter`, so every reference has to move with it. The 4x4 provider uses it for each forecast slot, and I still need to search the whole project for other users. Some comments still mention "type 3" and "day_type 0". They remain accurate, though they could later be reworded to use the names.

The same edits go into the 4x4, 4x2 and 2x1 providers. Each needs the new import where it uses a type value. I'll also check the remaining providers and any service code that writes widget rows, since a literal left there would defeat the point.

A test should pin the type constants to 1, 3 and 4 and the day value to 0, so a later edit can't renumber them unnoticed. It should check that a widget added through `addWidget` with the 4x1 name comes back from `getWidgetIdOfType` with the same name. For 4x2 and 4x4 it should check that `getWidgetIdOfWeatherAndType("GPS", …)` returns the expected rows. It should also check that the background chooser returns the `_d` drawable for the day value and the `_n` drawable for any other value, across each icon case and the default.